The launcher's contact search leaks database cursors. Each time a typed number or name produces matches, a new query cursor backs the result dialog, and the one from the previous search is never closed. Cursors from searches that find nothing are never closed either. On a device where the user types a lot, these pile up and can exhaust cursor or memory limits. Cursors should be closed once they are no longer needed. Also, name-based results always show the default contact photo even though the query already returns a photo id. They should show the contact's real photo.

There are two search paths in this class: one by number, one by name via `contact_info_photoid` and related columns. Each runs a query, gets a Cursor `c`, and if there are results builds a `MoAContact` from the first row. It then calls `c.moveToFirst()` and hands the cursor to a dialog list. Nothing ever closes the cursor. When a later search replaces the dialog contents, the old cursor stays open. In the else branch, where the result count is zero, the cursor is also abandoned, and that happens whenever a query finds nothing.

The shown cursor can't be closed right away, because the dialog's adapter still reads from it. So I'll keep a field, `mShownCursor`, holding the cursor currently on display. When a new result set arrives, a small helper closes the previous one and stores the new one. The helper skips the close when the incoming cursor is the same object, so it never closes the cursor it is about to show. I'd rather do this than close at dialog dismissal, because the dialog is reused across searches and dismissal may not happen between queries. In the no-result branches I close `c` directly after a null check, because the query may return null.

Separately, the name path reads the photo id and throws it away, then sets the photo id to 0. I'll store the value and pass it to `setPhotoid`. Tests should check three things. Two consecutive matching searches leave the first cursor closed and the second open. A non-matching search closes its cursor. Repeating the same cursor does not close it. A name match should also carry the queried photo id. Whether anything else holds these cursors, such as teardown of the class, still needs a look.